Screens like the statement detail fragment call library methods through short, opaque names: `S()` on the fragment manager, `f()` and `e()` on the loader animation, and elsewhere `.c` on a content type. Nobody reading the code can tell that these close the screen or start and stop the spinner. This makes navigation and loading behaviour hard to review and maintain. The calls should read by their real, meaningful API names, with behaviour unchanged.

In StatementDetailFragment, three paths close the screen, and all of them call `parentFragmentManager.S()`: the back-press callback, the toolbar navigation listener and `onMenuCloseClick`. The loading renderer sets `repeatCount` to `ValueAnimator.INFINITE` on `progressBar` and then calls `f()`. When loading stops it calls `e()`. These names are unclear. The surrounding comments and usage suggest they mean popping the back stack and playing or cancelling the progress animation. The fix is to call `popBackStack()`, `playAnimation()` and `cancelAnimation()` directly. I won't wrap the short names in helpers, because that would keep the confusion alive.

The other fragments use the same pattern, so they need the same rename. That includes IepSingleSelector, MyDormitoryApplications, TeachingStaff, PortfolioDetails, ContractTypes and DormMedicine, along with comments that name `S()`, `f()` or `e()`. The `contentType()?.c` accesses become `subtype`. I still need to check the remaining files for these names. Behaviour must stay the same. The loader container should still go INVISIBLE rather than GONE here, and the repeat count must be set before the animation plays. A test should confirm that back press and the toolbar arrow each pop exactly one entry off the back stack, and that the spinner starts and stops as loading toggles.